On the vip card purchase screen, failures are silent or misleading. If creating the card order fails, or the balance payment request fails, nothing tells the user. The screen just stays as it was and the failure is only logged. When the Alipay sign request comes back with a non-success code, the app treats the message text as a signed order string and tries to pay with it. The user should instead see a short message for each failure, and for a rejected sign request that message should be the server's own reason.

In BuyVipCardActivity, the onError callbacks for creating the card order and for the balance payment only call Log.d. The user gets no toast. The order stays uncreated, and for the balance request the password dialog stays open, with no hint of what happened. I will add a toast to each: "创建购卡订单失败" and "余额支付失败". Everything else stays as it is: the dialog stays open and the screen keeps its state. That way the user can simply try again.

The Alipay path is subtler. The signed order string is read from getMsg(), and the only check is that it is non-empty. The response code is never checked, yet on a non-200 result getMsg() probably holds the server's explanation rather than a signature. So today a rejection can be handed to Alipay as if it were an order string. I will require getCode() == 200 as well as a non-empty string before building the Alipay object.

In the fallback branch, an empty or null string still shows "解析错误". Otherwise it shows the message itself, so the user sees why the server refused. I am keeping getMsg() as the single source instead of switching to getExtra(), because the comment and the existing flow both rely on getMsg() carrying the token on success. The null check on the whole result stays as it is.

A test should cover a few cases:
- An error from the order-creation request produces the "创建购卡订单失败" toast.
- An error from the balance request produces the "余额支付失败" toast while the dialog is still showing.
- A non-200 sign result with a message toasts that message and starts no Alipay payment.
- An empty message still toasts "解析错误".